If an admin types `/playtime importa` twice, or types it again before the first import has finished, the same old sessions may be counted again. The playtime totals would then be inflated. Repeated imports should run one after another. Each session found in the old logs should count only once, and a repeat import should report that nothing new was found.

Today the import runs on a background thread named "IxlaTia-PlaytimeImporter". The test starts it once, joins that thread, and checks for "1 sessioni trovate in 1 file, per un totale di 1 ora 30 minuti". Nothing in the test guards against a second invocation. If two imports can overlap, or if a second import does not recognise sessions already stored, T4Old's 1 hour 30 minutes would probably be recorded twice. Every period and week total built from it would then be wrong. The importer probably needs both serialisation, so the second run waits for the first, and dedup of sessions it has already imported. That code still needs a look.

The test should issue the command twice in a row and join every importer thread. It should then assert that the first run's summary appears and that the second reports "Nessuna sessione trovata". The existing period and week checks stay as they are, so a double count would fail them. That pins down both the ordering and the once-only counting.